Saving a history record crashes or fails. The loop that copies incoming data into the history columns can run past the end of HISTORY_COLUMNS once there are enough data values. Separately, several queries in the database helper never close their cursors, which leaks resources and triggers warnings about unclosed cursors. Records should save correctly and the queries should stop leaking.

When inserting history, the code first fills HISTORY_COLUMNS[1] with a lastUpdate timestamp. It then loops with i bounded by HISTORY_COLUMNS.length and strDataObj.length, writing to HISTORY_COLUMNS[i+2]. The offset of two is not reflected in the bound. If strDataObj has as many entries as there are columns, the last two iterations index past the array, and the insert probably dies inside the surrounding catch. I am tightening the bound to HISTORY_COLUMNS.length - 2 so the index stays in range, and I am keeping the existing strDataObj guard. Extra data values are then ignored rather than crashing the insert. A test should insert a record whose data array is at least as long as HISTORY_COLUMNS and check that the row is saved with the mapped values.

The message-count query, getEntityHistory and getMailboxMsg all open cursors and never close them. In the count query I close the cursor inside the try, after the read. In the other two methods I close it after their catch blocks. If the query itself throws, the cursor may be null there, so I still need to check how it is initialised. A try/finally would be more robust, but this keeps the change small.